The personal home toolbar listener measures collapse against the wrong header child (listLayout) and updates the status bar through an auth-layer helper. The collapse test should use the header's bottom layout, and the status bar should go through the shared status-bar utility.

Today, ToolbarOffsetListener adds the offset i to the app bar height minus listLayout's minimum height. It treats the bar as collapsed once that sum is at or below dpToPx(0). The inline comment already describes this as the app bar height minus the list minimum height. The minimum height that sets the pinned region of the header is probably bottomLayout's, so the listener should read bottomLayout.getMinimumHeight(). The status bar is refreshed on every callback through AppConstants.updateStatusBar from app.auth.task, which is an odd dependency for a UI class. I'll call StatusBarUtils.setStatusBar with the same activity, collapsed flag and true argument, and swap the import to match.

The comparison stays `<=`, so an exact zero still counts as collapsed. The call still runs whatever the state. I still need to confirm that bottomLayout exists on HomeHeaderBinding and that setStatusBar takes the same parameters. A test should pin the boundary: an offset that makes the sum exactly zero gives collapsed, and one pixel less negative does not.